When a player is killed by a Monkey Blast, the kill is not properly credited to the spell. The death message should read like other spell kills, for example "alice was killed by bob with Monkey Blast!", naming the spell that did it. This matters because players and the game's kill reporting should say which spell caused each death, and Monkey Blast should behave like every other spell.

In MonkeyBlastSpell, the damage is applied from inside a nested block that is probably an anonymous inner class, such as a scheduled task or a per-entity handler. Both damage paths call GameManager.getGamePlayerIsIn(gamePlayer).playerDamageEvent(victim, gamePlayer, getDamage(), this). Inside that nested class, `this` is the inner object, not the spell. So playerDamageEvent is handed something other than the MonkeyBlastSpell. That is probably why the kill message fails to name the spell. The getDamage() call next to it is different: it resolves to the enclosing spell's method, so the damage value is likely correct already.

The fix is to pass the outer instance, MonkeyBlastSpell.this, at both call sites. The first is the normal hit. The second is the branch where, as its comment says, playerDamageEvent gets the base damage while the damage actually applied is doubled. I am leaving that doubling and the `!killed` guard around entity.damage as they are. Capturing the spell in a local final variable before the inner class would also work, but a qualified `this` is the smallest change and keeps the two sites identical. Other spells that call playerDamageEvent from an inner class may have the same mistake, so they still need a look. A test should have bob kill alice with Monkey Blast in a game and check that alice is told "alice was killed by bob with Monkey Blast!".